Price cells in the goods parameter list sometimes show the wrong amount. Any ".0" inside the price is dropped, not only a trailing one, so "10.05" turns into "¥105" and "1.00" into "¥10". Prices should keep their real value, with only a meaningless trailing zero fraction removed.

For positions 0 and 2, which hold prices, the adapter builds the text as "¥" plus the list entry with replace(".0","") applied. That replaces every occurrence of the substring. It works for "2999.0", but it corrupts any price where ".0" appears mid-fraction. "10.05" becomes "105" and "1.00" becomes "10", which misstates the price by a factor of ten. The fix is to strip only a dot followed by zeros at the very end of the string, using replaceAll with the pattern "\\.0+$". Then "2999.0" and "1.00" lose the fraction, while "10.05" and "100.50" stay as they are.

I could parse the value into a BigDecimal and call stripTrailingZeros. But that would also turn "100.50" into "100.5", could switch to exponent notation, and would throw on non-numeric text, so it is a larger behavior change. The regex keeps the other paths the same. A value with no dot is unchanged, and the "--" fallback branch for the other positions is not touched. A test should cover "2999.0" giving "¥2999", "1.00" giving "¥1", "10.05" unchanged, "100.50" unchanged, and "100" unchanged.